The sign-document screen relies on a view model member, format_2, for the format's live data, and its declared type assumes the format always exists. The screen should observe the format loaded by its id through the view model's getter, typed so that a missing format can come through as null.

Right now SignDocumentFragment sets viewModel.format and, when formatId is non-null, assigns livedataFormat from viewModel?.format_2, declared as LiveData<Format>. The view model already exposes getFormat(), which asks localFormatRepo.getFormatByIdAsync for the formatId. That lookup can probably come back empty, so I'm changing getFormat() to return LiveData<Format?> and using it here. Keeping format_2 would leave two ways to reach the same data, and I'm not sure format_2 stays in step with formatId. The getter throws NullPointerException if formatId is null. The existing formatId check before the call prevents that.

Because livedataFormat becomes LiveData<Format?>?, every observer of it in this fragment needs a look. The lambda may now get null, and it should skip or show an empty state rather than dereference. A test should cover three cases: a known formatId delivers the format, an unknown id delivers null without crashing, and with no formatId livedataFormat is never assigned.